In a right float with no set width, and in a centred block, a space between two table cells is drawn in the wrong place. It should stay directly after the first cell, where left-aligned layout would put it, so that aligned text and tables line up correctly.

While right-aligning a block's children, the loop handles a nested block that has children by shifting that block's descendants. It uses the nested block's height as the width, or its extent when the height is 0. The code writes that value into boundWidth, the same variable that holds the outer container's width. Any sibling handled after the nested block in the same pass, probably the space between two cells, is then shifted against the nested block's width instead of the container's. That moves the space away from the cell it follows.

My fix is to keep the nested width in its own local variable inside that branch, so boundWidth keeps the container's width for later siblings. The height-0 fallback to extent stays as it is. So does the split between a single-node ring, which is shifted with an offset of 0, and the general case, which uses extent. The centring code in ImageTextItem overwrites availableWidth in the same way and needs the same fix. A test on layout.html should find both such spaces, check that each sits at x 40 after the first cell, and check that its first box has the same x.